On devices with a fractional screen density, such as 1.5 or 2.75, the drawer slides for opening and closing checkout and search move by the wrong distance, because the density is rounded down before it is used. Also, some overlay children do not reliably end up above the drawers. Slides should scale with the real density, and every overlay should be raised.

The layering loop in MainContainer walks the children by index and calls bringToFront on each one that is not a drawer or the primary view. bringToFront probably moves the view to the end of the child list, so the indices shift during the loop. The next child can then be skipped, and a child already moved can be visited again. I take a snapshot of the children into an array first and iterate over that, so each view is considered exactly once. The condition that excludes rightDrawer, leftDrawer and the primary view stays as it is.

The slide code casts the density to an int before multiplying. At 2.75 it uses 2, and at 1.5 it uses 1. Below 1, as the code reads, it would give 0 and no slide at all. I keep the scale as a float and truncate only the product, which the existing int casts around 25 * scale and 65 * scale already do. The close paths, closeCheckout and closeSearch in NavigationActivity, have to change in the same way. Otherwise the drawer would come back by a different distance than it left and drift. A test should check that the open and close offsets are mirror images at fractional densities, give -130 and -50 at density 2, and leave every overlay above both drawers.